Saving a collage when the JPEG cannot be written needs to be handled properly. If the picture file cannot be created, the user should see the "Image not saved." message and stay on the collage screen with their work intact. The screen should not close as though the save had worked. A successful save should still write the collage as a JPEG and finish with its URI. A silent failure or a false success loses the user's collage without telling them.

The collage's SaveImage task builds the drawing cache of resize_layout and writes it through saveBitmapToGallery, keeping the result in file. I am moving the capture into onPreExecute, so the view is drawn on the UI thread and doInBackground only writes the file. The outcome then depends on whether file came back, and onPostExecute has to branch on it. When the write fails, it should show the toast with the "Image not saved." text in texttoast and not finish. Only a real file should lead to finishing with its URI. I still need to look at exactly how saveBitmapToGallery reports a failure, probably as null, and make sure every failure path reaches that branch.

The test has to force a real write failure without mocking the activity. The file name is the app name, an underscore, a yyyyMMdd_HHmmss stamp and ".jpg" in the public Pictures directory. So I point external storage at a temporary root and, for each second of the coming minute, create a folder at that name with a child inside it. Whatever stamp the save picks, the path is then a non-empty directory. After tapping iv_done and laying out, the test pins down that the activity is not finishing and that the latest toast reads "Image not saved." The existing success checks on saved(a) follow. I need to confirm that helper does not collide with the blocked names.